The event photos tests need two fixes. The empty-album message on the event's photos tab now reads "Add photos to create an album for this activity.", and the test still expects the old "this class" wording. These tests also lay out their lists by reading a specific text view id from each row. That is fragile because it depends on which view a row happens to contain. Lists should be laid out the same way in every event test.

The album helper in the photos test lays the recycler view out by calling texts(list, R.id.textView). The gallery picker does the same with texts(pictures, R.id.image1). The id only exists to force the rows to be measured and bound, so it ties the call to whatever the row layout contains. The gallery rows hold images, so asking for an image id as "text" is especially odd. EventActivityTest.row already does the same with R.id.textView. I want one helper in EventActivityTest, layOut, that lays a list out tall enough for all its rows and returns it. It calls texts with View.NO_ID so no particular view is assumed. album can then just return EventActivityTest.layOut(list), and the gallery picker can call it before clicking into the holder at position 0. row should use it too.

I'm reusing texts with NO_ID rather than writing a separate measure-and-layout routine, because texts already does the layout work. I should probably confirm that it tolerates an id that no row has and doesn't throw on the cast. The empty-state assertion changes to "this activity." to match the new string. The tests should still check the exact message, the gallery picking by row id, and that the positions are laid out before findViewHolderForAdapterPosition is called.